The reading screen's code carries leftover clutter that makes the back-key and saved-position logic harder to follow. A number is formatted to text on startup and then thrown away. A "slightly higher" adjusted scroll position is computed in the back-key dialog but never used. A conditional return repeats the return that follows it. The key handler keeps a temporary flag it does not need. I want this tidied so the code says only what it does, with no change to behaviour. The same cleanup is happening in the sibling screens.

Today `_activity_create` calls `BA.NumberToString` on `mostCurrent._listsher._id` and ignores the result. That call probably does nothing beyond formatting, so dropping it should leave startup unchanged. The rest of `_activity_create` still loads the background bitmap and the layout the same way. In the key handler, the non-back branch stores the result of `new HandleKeyDelayed().runDirectly(keyCode)` in a local `handled` and then tests it. Testing the call directly does the same thing, runs it exactly once, and matches the form the other activity is moving to.

In `_Dialog_Show`, the POSITIVE branch scales `_scrolly` by `_scrollhight/_scrollhight_old` into `_newpos`. It also computes `_adjustedpos` as an 8% nudge, but only `_newpos` is turned into `_loadpos` and passed to `_replacetxt`. `_adjustedpos` is dead and goes away together with its declaration. I am not switching to the adjusted value. That would be a behaviour change, and this work is meant to be a pure cleanup. The NEGATIVE branch ends with `if (_answer!=1) return true;`, and `return true` follows immediately after the branch closes, so every path through it returns true anyway. Removing that inner check cannot change the result.

The edge cases to check are side effects and control flow, not values. Reading `_listsher._id` and formatting it should have no observable effect. I should still confirm that nothing relies on that read happening during create. For the dialog, the three answers (positive, negative and the third button) all still reach the same `return true` inside the back-key block. Only the positive answer reloads text with `_loadpos`, and only the negative answer shows the toast and resets `pos` to 0 for `_id`. The other screens that take the same cleanup, `listsher` and the other `_Dialog_Show` copy, should stay consistent with this one. The code that follows the back-key block is unchanged, so I leave it alone.

A test should confirm that pressing back opens the dialog and returns true whatever the answer is. It should check that a positive answer restores the scroll at `_scrollhight*_scrolly/_scrollhight_old` and not at some adjusted offset. It should check that a negative answer writes `pos = 0` and shows the toast. It should also check that non-back keys still reach `runDirectly` once, and return true when that returns true.